The FCM notification service has small bits of dead or redundant code. It calls toString() on values that are already Strings, keeps an unused local for the API level, and stores the message data in a throwaway local. These should go so the code is easier to read and lint-clean, with the notifications themselves behaving exactly as now.

In FCMNotificationIntentService, handleRemoteMessage copies remoteMessage.getData() into a local Map only to pass it straight to showNotification. In showNotification, each of title, description and type is read with Objects.requireNonNull(data.get(...)).toString(). Since data is a Map<String, String>, the toString() call returns the same String, so it can go. The requireNonNull still throws on a missing key, and the surrounding catch still applies the fallbacks: "Walk & Earn" for title, empty strings for description and type. Further down, currentapiVersion is assigned from Build.VERSION.SDK_INT and then apparently never read. I'll grep the method to confirm before removing it, and check whether the Build import is still used elsewhere in the file.

I'm keeping the try/catch-around-requireNonNull pattern rather than switching to getOrDefault, so the fallback behaviour stays identical. The same inline-the-temporary cleanup applies in DataSyncWorker, where the Date local is only formatted once. A test should feed showNotification maps with and without title, description and type, and check that the fallback title and empty strings still appear.